The collected-questions fragment for the written exam no longer matches the tree view library and adapter classes it depends on. The key-point view holder has a new name, the category adapter and the download-type dialog now take their listeners as properties, and the tree view's selection API has been reworked. The screen should build again and keep working as before: tapping a category rebuilds the tree, node selection updates ancestors, select-all and deselect-all work, switching select mode updates every row, and download collects the selected nodes.

Right now this fragment uses the old tree view API. It wires clicks through setDefaultNodeClickListener. It marks ancestors with markNodeSelected, reads the selection with getSelectedNodes(treeView!!.root), and calls selectAll(false) and deselectAll(false). It also builds each TreeNode with MyCollectQuestionTreeViewViewHolder and casts to that class when select mode changes. The category adapter's listener goes in through setOnItemCLickListener, and the download-type dialog's through setOnSelectTypeListener. All of these now point at names or signatures that have moved, so the fragment has to follow its dependencies. The behaviour itself is not what needs fixing.

The tree view now has selectNode(node, selected) as its single way to set a node's selected state, and getSelected() collects selected nodes starting from root. It also has a no-argument selectAll() that walks getAllNodes() and selects each one, alongside the no-argument deselectAll() that clears what getSelected() returns. Its getUnselectedChildren(parent) gathers nodes below the parent, not counting the parent, and drops the selected ones. The ancestor walk already relies on that, so the rule "mark an ancestor only when nothing beneath it is unselected" keeps its meaning. I use these directly rather than keep local wrappers that imitate the old names. Wrappers would leave two vocabularies for the same operation. Passing root to getSelected is no longer needed because it already starts there. The click hook is now setDefaultViewHolderClickListener, with the same node, value, view lambda shape, so onTreeNodeClick stays as it is.

For the adapter and the dialog, the listeners are plain properties now. I assign the same anonymous IntResultCallback and OnSelectTypeListener objects to onItemCLickListener and onSelectTypeListener. The bodies do not change. The category click still clears keypointsList, refills it from contentList[result].keypoints_analyse and calls rebuildTreeView. The dialog is still shown before its listener is set, as it is today. I'll probably check whether a callback could fire between show and the assignment, but that order is the same as before. The view holder rename to KeypointsAnalyseViewHolder touches the import, the constructor in the node builder (still passing context and viewModel.isInSelectMode) and the cast in onInSelectModeChanged.

There are edge cases in the selection walk. When deselecting, the loop stops once parent?.parent is null, so the root is never touched. Every ancestor below it gets selectNode(parent, false), because no ancestor can stay fully selected. When selecting, the walk goes all the way up and marks only those ancestors whose getUnselectedChildren comes back empty. A lower ancestor left unmarked does not end the walk. One behavioural point needs a look: the old selectAll and deselectAll took false, which probably limited them in some way. The new selectAll() covers every node from getAllNodes(), so I need to confirm that selecting hidden or collapsed nodes is what the screen wants. For download that seems right, since "select all" should export everything.

The sibling wrong-question fragment is changing in step. It switches to WrongQuestionKeyPointViewHolder and renames its view model fields, so the whole project compiles against the same names. I'll search for any other callers of the removed tree methods or the old holder names.

A test should check that tapping a category rebuilds the tree from the right keypoints_analyse list. It should check that selecting every child of a node marks that node, and that deselecting one leaf clears all ancestors below the root. It should confirm that select-all then download gathers every node through getSelected, and that deselect-all empties it. Finally, toggling select mode should call applyChecked on every existing holder, and trees built later should pick up the stored mode.